When the system cancels a touch gesture on the ShenAI view (ACTION_CANCEL), the native side never receives an end event. The gesture stays open, which can leave native touch state stuck. A cancelled gesture should end the same way a lifted finger does.

Right now ShenAIView.onTouchEvent consumes ACTION_DOWN, ACTION_MOVE and ACTION_UP and forwards each to its native handler along with the instance id, position and time. Every other action, including ACTION_CANCEL, falls through, returns false and reaches no native handler. The comment there even says a cancelled gesture gets no end event. A parent that intercepts the gesture or a window that loses focus then leaves the native side thinking a touch is still down. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so it calls onTouchEnd with the event's coordinates and returns true. I won't add a separate cancel entry point, because there is no native cancel handler to call. The comment needs updating to say that only the other actions, such as multi-pointer ones, remain unconsumed.

In the view test, the assertion that ACTION_CANCEL returns false has to become true. The recorded calls should gain a fourth entry, "touchEnd 42 40.0 20.0 12.5". I'll also send ACTION_OUTSIDE and check that it still returns false and records nothing. That shows unhandled actions are still ignored, not swept into the end path.